Several Robolectric tests each keep their own private copy of a "pump the main looper and sleep until a condition holds" loop. The copies have drifted: some try 3000 times and assert at the end, while the IRDB update query test tries only 500 times and never checks whether it gave up. I want one shared wait used everywhere, so the tests behave consistently and are easier to maintain.

Right now the IRDB update query test calls queryBrandList and queryCodeSet, then loops up to 500 times calling a private idle() that idles the main looper through shadowOf and sleeps 10 ms. The loop stops early once the result field is set or errno moves off its sentinel 99. The channel, order time, comment list, order list and address list tests each define a near-identical waitFor(BooleanSupplier) that loops up to 3000 times and ends with assertEquals(true, ...). Same idea, different limits, copied five or six times. I am moving all of them to one helper, Idle.until, in com.obbetia.video. The callers wrap it in assertTrue, so it probably returns whether the condition came true, and the Looper and shadowOf imports can go from each test.

In this test I do not wrap the call in assertTrue, because the assertions right after it already check errno, brands and codeSet. If the wait times out, those assertions fail anyway. The "NOPE" case waits only on errno != 99: codeSet is still set from the "C91" query, so it cannot be part of the condition. errno must still be reset to 99 before each query, or a wait could end at once on the earlier result. The tests should still show that a known code set gives errno 0 with the correct id, and that an unknown one gives -1.